Adding a product to the delivery shopping cart sends a body where the product sits under a key the backend probably does not recognise, so items may not land in the cart. The product must go in the field the server expects, alongside the storeId.

Right now the view model builds an AddGoodsToDeliveryShoppingCartRequest with named arguments request = request and storeId = storeId. It hands that to mDataRepository.addGoodsToDeliveryShoppingCart and runs the result through ServerResponseFunc and HttpResponseFunc on the io scheduler. The property named request is probably what gets serialized as the JSON key. If so, the product goes out under "request" when the delivery cart endpoint likely wants "product", and the add quietly fails or is ignored server-side.

The fix is to rename the property in the request data class to product and pass the product under that name here. I could keep the Kotlin name and add a serialization annotation instead, but renaming makes the call read correctly and matches the wire name. The data class itself, and any other caller that constructs it with request =, have to change too, and I still need to check those. A test should serialize the request and assert the body holds both "product" and "storeId" keys.